The floating-screen gift test sends a gift broadcast whose banner resource is only the bare name "banner_gift.svga". No real animation ever reaches the banner. The player now parses and plays downloaded SVGA files, so the test should hand the banner a hosted address that serves an actual SVGA. Then the test covers the path a real backend broadcast takes.

Today broadcastGift builds the gift JSON with "resource" set to the plain string "banner_gift.svga". Nothing serves that name. SvgaAnimPlayer is changing: it will parse a prepared file by its address and anything else as an asset, and stop when parsing fails. Under that player, a bogus resource probably just ends in a stop, and the banner's animation path goes unexercised. I want the broadcast to look like a real one, with a URL the backend hosts and bytes that decode.

I'll register "/banner_gift.svga" on BackendStandIn so it returns raw bytes. For those bytes I'll read the lucky-gift SVGA from the app's assets with Files.readAllBytes. That reads the file through a relative path, src/main/assets/wastor_svga/wastor_kroom/wastor_lucky_gift.svga, so it depends on the test's working directory, and that still needs a check. The resource then becomes BackendStandIn.BASE_URL plus "/banner_gift.svga". I register inside broadcastGift so every caller gets the route. Whether registering twice is harmless needs a look. The existing assertions on nick, rid and jumpApp should keep passing.